The splash screen never moves on once the subscription status check finishes. The result is saved and logged, but the user stays on the splash. Whether the check succeeds or fails, the app should go on to the next screen: the after-splash paywall, onboarding, or home. That decision should use the premium status that was just stored.

Today both Qonversion callbacks in SplashFragment only call AppPrefs.setPremium and log "is_iap_user". Nothing after that continues the flow. The logic that picks the next screen lives in the DispatchingSupplier case that casts its object to SplashFragment. That case pauses the video, starts the IAP config load if iapConfig has no value, then reads shouldShowIap, AppPrefs.isPremium and isFirstTimeUsingNew to navigate. It calls fragment.getViewModel(), so the fragment needs a plain accessor that returns the shared MainViewModel. I plan to run SwitchRunnable(this, 13) at the end of both callbacks. I still need to confirm that selector 13 actually reaches that splash decision.

I call it from onError as well as from the success path. Otherwise a failed check would leave the user stuck on the splash. In both callbacks I place the call after setPremium, so that isPremium() returns the fresh value when the decision runs. I still need to check that these callbacks arrive on the main thread, because the decision touches the binding and navigation. The `binding!!` also fails if the view is already gone. Tests should cover three things: the app navigates after both success and error, the decision sees the stored premium value, and the config load starts only once.